The member screens tests walk sign-up, saving details and sign-out from the launcher. They do not cover the member editing their details from the hub, and they do not cover deleting the account. Both are things a member does through the app. A regression in the update form's validation, in the save, or in the delete-and-sign-out flow would go unnoticed. I want a test that checks four things from the user's side: an emptied first name cannot be submitted, a new name is saved at the server and shown, the account can be deleted after confirmation, and the member ends up signed out with the account gone from the server.

Today the test class keeps the current screen in a field typed as plain Activity. It reaches the hub through a signIn helper. That helper opens the drawer's login screen, types a wrong password and then the right one, waits for MainActivity, and then waits for "pts" to appear in the decor view. None of the tests touch the update form or the delete path. The delete path is reached from the update form's delete_account_button, whose click goes to viewModel.deleteAccountForm(). It opens a DeleteAccountBottomSheet fragment, and that sheet leads to a confirmation AlertDialog.

Deleting the account needs the member's access token, and the comment I plan to write says the token sign-in gives it. So the new test turns on the "Connect.Loyalty.JwtAuthentication" feature before signing in. That flag changes the login screen: it probably shows the ways to sign in first, including a "Sign in with email" entry, before the username and password fields. Rather than write a second sign-in helper, I make signIn tolerant of both screens. If that entry exists, it clicks it and waits for login_username. After the correct password, the token flow may land on the home page instead of the hub. So signIn waits briefly for "pts". If it is still absent, signIn clicks the drawer's menu_drawer_item_loyalty and waits for MainActivity again. The existing tests take the same path as before whenever those screens don't appear.

To find the bottom sheet I need getSupportFragmentManager(), which plain Activity lacks. So I retype the shown field as AppCompatActivity and cast each assignment from open(). This is simpler than casting at the one use site, and it keeps every later access consistent. The launch helper's MainActivity cast still works through the new type.

The test has two parts. For validation, I clear "First name", idle for a fixed time so the form's validity settles, and then assert submit_button is disabled. I then type "Jo", wait for the button to enable, and submit. The test then checks three things: "Jo Rowe" appears in the decor, the latest toast reads "Your details have been updated.", and the server's member record for "jamie" has firstName "Jo". For deletion, I reopen "Update details" and click delete_account_button. I wait for a DeleteAccountBottomSheet among the fragments that has a view, click its delete_button, idle briefly, and press the positive button of the latest AlertDialog. Then I wait until LoyaltyService.isMemberLoggedIn() turns false.

The edge cases are mostly timing. The sheet is only usable once its view exists, so the filter checks getView() for null and doesn't just match the type. The dialog is created asynchronously after the sheet's click, hence the idle before reading ShadowAlertDialog. The empty-name check has no positive condition to wait on, so a fixed idle is the honest choice there.

The test should pin down several things after deletion. The member is signed out, and byLogin("jamie") on the server returns null. "Jo Rowe" no longer appears anywhere in the decor text, and the drawer offers menu_drawer_item_login again. These match what the sign-out test already asserts, so deletion is shown to leave the app in the same state as a sign-out.